AddProductErrorAdapter still declares its view holder as taking any ViewBinding and its diff callback as comparing `Any` values. That no longer fits the typed adapter base classes the other list adapters now follow. It should use the same typed signatures so the adapters stay consistent and compile together.

Right now the inner ViewHolder accepts a plain ViewBinding and hands it to BaseViewHolder<ItemAddKitErrorBinding>. That only works if the base holder accepts bindings loosely. CurrentCallback overrides isSameContent with two `Any` parameters and then casts both to AddProductError before comparing them with equals. The base types this adapter builds on (BaseViewHolder and BaseAdapterDiff.DiffCallback) probably now tie the binding and the compared items to their type parameters. The adapters alongside this one are moving the same way. I'll narrow the holder's parameter to ItemAddKitErrorBinding and the callback's parameters to AddProductError. Casting inside the holder's constructor would keep the loose signature and just hide a mismatch until runtime, so I'm not doing that.

The casts inside isSameContent become redundant once the parameters are typed. They are harmless, though, and removing them is a separate cleanup. Equality still relies on AddProductError's equals. onCreateViewHolder still needs a look to confirm it builds the holder with an ItemAddKitErrorBinding. A test should pin down two things: equal errors count as the same content and differing ones do not, and the holder binds correctly.